ObjectDescriptionBuilder stores its extra key/value fields in a project-local pair type, while other code that passes pairs around is moving to the standard Kotlin pair. This builder should use the same pair type so it stays consistent with that code.

Today addExtra null-checks only the value, then puts a Pair2 of key and value into the extras ArrayList. The description-building loop casts each element back to Pair2 and calls appendField with the pair's second field as the value and its first field, cast to String, as the label. Other code, such as the view model that builds a map from pairs and the compose screens, is switching to kotlin.Pair. This builder should follow so the project uses one pair type and does not keep two that behave the same way.

The change has to happen at both ends at once. The loop casts every element to the pair type, so if addExtra stores a kotlin.Pair while the loop still casts to Pair2, it fails at runtime. With kotlin.Pair, reading goes through getFirst and getSecond. The null check on the value stays, and a null key is still stored as given. I should check for any other place that reads extras. A test should add a few extras, including one with a null key, and confirm the description keeps their order and labels.